In a group chat's add-member flow, picking friends from the list and submitting does nothing useful: the friend picker always posts to the family-list endpoint, so no one is added to the group. Tapping submit with nobody chosen, or before the list has loaded, also misbehaves. Chosen friends should become group members, and an empty submit should prompt "请选择好友".

Right now the picker's submit handler builds idList straight from chatAdapt, even before the adapter exists. It always calls the family-list endpoint and sends familyIdList with the trailing separator trimmed off. On an empty list that trim probably fails, and a null adapter certainly does. Nothing tells the picker which group it is serving either, so the group flow has no way to reach a member-add call. I'm giving showActivity a groupId that travels as an intent extra. When type is 3, the request goes to the chat-member endpoint with userIdList and groupId. Otherwise it keeps the family path. Adding a second activity would duplicate the list and selection logic, so I'm reusing this one. Callers of showActivity have to pass the new argument, and that still needs a look.

The group test should pin two things. First, submitting before the list arrives or with no one chosen shows the toast "请选择好友". Second, after menu_1, choosing the single row and submitting finishes the picker, and the next groupMembers row carries userId 30002.